The current-weather tile service base still gets its dispatcher from our own TaskDispatcher / DispatcherProvider.defaultDispatcher wrapper. The rest of the tile and complication code is moving to standard kotlinx.coroutines dispatchers. This base should inject the library's default dispatcher so every tile launches work the same way.

At present, inside the lazy one-time injection block, CurrentWeatherServiceBase reads DispatcherProvider.defaultDispatcher into a TaskDispatcher local. It null-checks that local with getClass() and assigns it to injectedService.dispatcher. The sibling bases are being switched to kotlinx.coroutines dispatchers. SunTileServiceBase takes Dispatchers.getDefault() and UvTileServiceBase takes Dispatchers.getIO(). The complication services are being retyped to CoroutineDispatcher and launch through BuildersKt.launch. If this base were left alone it would be the one service handing a project-specific dispatcher type to code that now expects a CoroutineDispatcher.

I keep the default pool here rather than IO, matching the sun tile, and I keep the getClass() null check and the field assignment as they are. The fix is to declare the local as CoroutineDispatcher from Dispatchers.getDefault() and import both classes. The dispatcher field on the concrete CurrentWeatherTileService probably needs its type changed to CoroutineDispatcher too, and I still need to check that. I also still need to check whether DispatcherProvider has any remaining callers. A test should confirm that the injected dispatcher is Dispatchers.Default and that injection still happens only once.